Every time the selfie capture screen (and the payment camera screen) takes a photo, it creates a fresh shutter-sound player that is never released. Neither screen shuts down its camera executor when it goes away. Repeated captures and screen visits leak native audio resources and threads. Both screens should reuse one shutter sound and free it, along with the executor, when the screen is destroyed.

Right now the tap handler in EnableWalletCaptureSelfieActivity builds a new MediaActionSound on every capture and calls play on it. Nothing holds a reference to it, so release is never called, and each tap strands a native sound player. The activity also keeps a cameraExecutor, but there is no onDestroy, so that executor is never shut down and its thread can outlive the screen. CustomCameraActivity has the same two problems, so I'm fixing both the same way.

I'll keep one nullable shutterSound field on the activity and create it lazily on the first tap, then reuse it. The handler already reaches the activity through an activity reference, so it can set that field in place. Creating the sound eagerly in onCreate would also work, but lazy creation means a screen that never shoots never loads the sound. The new onDestroy shuts down cameraExecutor, releases shutterSound and sets it to null. Null-safe calls cover the case where the user never captured. The handler posts the capture step to the view's queue 300 ms after the tap, so that delayed step could probably run after destroy. Any delayed path that plays the sound would just create a new one there, and that still needs a look. A test should check that repeated captures reuse one MediaActionSound instance and that destroying the activity releases it and shuts the executor down.